On the event feedback screen, the submit button in the toolbar stops following the screen's state once the menu is rebuilt, for example after something invalidates the options menu. After the rebuild, the button can show up again once the evaluation has already been submitted, and later attempts to show or hide it no longer reach the button on screen. The submit button should be visible while questions are available to answer and hidden once the evaluation is submitted, however often the toolbar menu is rebuilt.

Today `onCreateOptionsMenu` in FeedbackFragment inflates `menu_submit` every time, but only stores and hides the item when `mSubmitMenuButton` is still null. Each later inflation creates a fresh item whose visibility probably comes from the menu resource, while the fragment keeps toggling a reference to an item from a menu that no longer exists. So once the menu is rebuilt, hiding the button after submission has no effect on what is on screen, and showing it when questions load targets a stale item.

I'll capture the item on every inflation. To keep the current state, I'll read the old item's visibility before replacing the reference and apply it to the new item, so a rebuild neither reveals a hidden button nor hides a shown one. On the very first inflation there is no earlier item, so it starts hidden, as it does now. The next problem is a new view on a fragment that still holds a shown item: that state would carry over into the rebuilt menu. So when the view is set up, I'll hide any existing item until its questions are requested, the same as on the first open. Separately, a comment near the database-reference setup wrongly says isFeedbackAlreadyAnswered does nothing when the references stay null, so I'll correct it to say it shows the no-feedback message.

In FeedbackFragmentTest I'll add a helper that calls `invalidateOptionsMenu`, idles the main looper, and looks up `item_submit` from the toolbar's current menu. The existing submit-flow test should assert that the rebuilt item is visible before answering and hidden after the evaluation is recorded.